When a user pulls to refresh the ROM list, clearing the list and starting the reload happens from the background thread of the refresh task. That code touches the activity's list and view state from off the main thread. The reset and reload should run on the main thread once the short refresh pause is over. The refresh header should still close whether or not a reload happened.

Right now RomListLoadTask's doInBackground checks that the network is available and sleeps 600 ms so the refresh header stays visible. It then calls activity.resetList() and activity.loadData(true) directly on the worker thread. Those calls probably change the adapter or the list view, and that belongs on the UI thread. The fix is to keep only the network check and the pause in the background and record the outcome in a boolean field. onPostExecute, which already runs on the UI thread and calls romListView.onRefreshComplete(), then does the reset and reload when that field is set. I keep the reset-before-load order so the reload starts from an empty list. The no-network branch still shows its toast from the background thread, and that path may need a separate look.

The search, tools, comment and article refresh paths follow the same pattern, so I move their reset and reload onto their completion hooks in the same way. A test should check that with the network up, resetList and loadData(true) run on the main thread before onRefreshComplete. With the network down, no reload should happen and the header should still close.